The sign-in task dialog drives each day cell through single-letter methods on the item view, `e()` and `d(int)`. A reader cannot tell that one highlights today's cell and the other applies a sign state. The item view's API should say what each call does, and every caller should use the clearer names, with no change in behaviour.

`highlightCurrentDay` calls `e()` on `dayItems.get(currentIndex)` when `currentIndex < 6`. Otherwise it calls `e()` on all three day‑7 items. The per‑day status path calls `d(status)` on an item only when the status is not 0, because status 0 leaves the item as laid out. The day‑7 branch that also sets the grey add images calls `d(1)` on each day‑7 item. So `e` marks an item as today, and `d` applies a status code. I'm renaming them `markAsToday` and `setStatus` and keeping their signatures and bodies as they are. I'm not redesigning the status ints into an enum, so the rename stays low-risk.

The rename has to happen in `SignDialogItemView` itself. I also need to search the project for any other callers of `e()` or `d(int)` on that class, since other files may use it. The status‑0 guard and the day‑7 grouping stay unchanged. Since behaviour is meant to be identical, a test should pin down that the right item is highlighted for indices below 6 and at 6, and that status 0 leaves an item untouched.